The screen fragments build their view bindings by hand, and every child lookup goes through `d_2.native__3(id, root)`. That helper comes from an unrelated library package and has an unclear name. Each result also needs an explicit cast. This makes the binding code hard to read and ties layout inflation to a dependency it has no business touching. I want these lookups to use the standard AndroidX view-binding lookup instead, in `DiamondFragment` and the other fragments and activities that follow the same pattern. Which views are required, the failure message naming the missing id, and the resulting binding objects should all stay the same.

In `DiamondFragment`, the binding factory inflates the layout and then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, so the exception at the bottom can name the first missing child. Every lookup calls `d_2.native__3(R.id.x, root)` with the id first and the root second, and usually casts the result to `TextView`, `ImageView`, `RecyclerView`, `ShimmerFrameLayout`, `ConstraintLayout` and so on. Some views, such as `R.id.ea`, `R.id.hw`, `R.id.pm`, `R.id.pn`, `R.id.pq` and `R.id.zn`, are only checked for presence and never passed to `ShimmerRecyclerScreenBinding`. Others are kept in locals and handed to the constructor.

The problem is the lookup helper, not the structure. It lives under a billing-client package and its name says nothing about its job. That creates an odd dependency from UI code, and it forces casts that clutter every line. AndroidX view binding already provides `ViewBindings.findChildViewById(root, id)` for exactly this purpose. It is generic, so the assignment target fixes the return type and the casts can go. For the presence-only checks, the type simply infers as `View`, which is all a null comparison needs.

I am keeping the nested-if shape and the `missingId` bookkeeping instead of rewriting to the labeled-break style that `HomeFragment` uses. A structural rewrite would make the change harder to review, and the goal is only to swap the lookup. Each call site changes in one way: the root comes first and the id second, the reverse of the old helper. I have to get that order right everywhere, though a swap would be caught as a type error in every case, because the root is a `View` and the id an `int`. The order of checks, the ids assigned to `missingId`, and the arguments passed to the binding constructor all stay as they are.

There are a few edge cases around behaviour. `findChildViewById` probably searches the root's children rather than matching the root itself, and returns null if the root is not a `ViewGroup`. Since every id here names a descendant of a `ConstraintLayout` root, that should not matter. I still need to check that `d_2.native__3` did not have any extra behaviour the call sites relied on. A type mismatch between the layout and the local would previously fail at the explicit cast. Now it fails at the generic's implicit cast at the assignment, so the failure is effectively the same.

The same pattern exists in `HomeFragment`, `ProAfterProcessingActivity`, `StrongboxFragment` and probably other binding factories, so all of them get the same treatment. Each file needs the `androidx.viewbinding.ViewBindings` import. Where `com.android.billingclient.api.d_2` is no longer referenced, that import should go too. In this file I need to confirm whether anything else still uses `d_2` before removing it. I also need to confirm that the view-binding artifact providing `ViewBindings` is on the module's classpath.

A test should inflate this layout through the factory and assert that the binding holds non-null views of the expected types for the kept ids. A second test should inflate a variant missing one required child, such as `R.id.sc` or a presence-only id like `R.id.zn`, and assert that the thrown exception names that specific id. That pins down both the argument order and the preserved `missingId` sequence.